The recent-apps drawer sorts with a comparator whose name says "index", but it actually puts the highest use count first. That mismatch makes the drawer's intended order hard to see. The comparator's name should state what it really sorts by, with the ordering left as it is.

RAppsDrawer collects the recent apps and calls Collections.sort with IndexComparator before working out the span count for portrait or landscape. According to its doc comment, that comparator orders by count, highest first, and gets the descending order by swapping the compare arguments. So the drawer is really sorting by use count, and the name "IndexComparator" misleads anyone reading it, for example into thinking the order follows a stored position.

I am renaming the class to UseCountComparator, moving its file to match, and updating the import and the sort call here. I am not writing a new comparator or changing the sort logic, because the behaviour is already what we want and only the name is wrong. Any other places that reference IndexComparator probably need the same update, and I still need to search for them. A test should confirm that the recent apps still come out with the highest use count first.